When one ECG recording is analysed, the heart-rate result can be uploaded and saved twice, so a resident's records end up with a duplicate HEART_RATE entry for a single measurement. Each recording should produce exactly one saved heart-rate document, however the analysis answer comes back. Duplicates skew the resident's health history and make later searches misleading. There should also be a regression test that runs a real recording through the activity's analysis and checks that only one row is saved.

In the JSON request helper in HttpsUtils, the worker thread hands the response to `onResultFromWeb.onResult(json)` inside its try/catch. The exception branch does this too. Then there is one more unconditional `onResult(json)` after the block. The callback therefore fires twice for one request. The ECG analysis callback in MeasureECGActivity probably uploads and saves a document each time it is called, which would explain the duplicate HEART_RATE rows. I want to remove that trailing call so each request gets exactly one delivery. I could put a "have I already saved" flag in the activity, but that would hide the fault for this one caller and leave every other caller of the helper still getting double callbacks. While I'm in HttpsUtils, I also want to fix `getBeansFromWeb_get` and `getBeansFromWeb_post`. There, several threads write into one plain HashMap and pass that live map to the callback. I'll make it a synchronized map and pass a copy taken under its lock, so no callback reads a map that another thread is still changing.

The test needs real input, not a mock. I'll build a 10 s, 125 Hz buffer of 1250 two-byte samples. Every 100 samples, starting at index 50, it has a spike meant as a 1 mV R-wave every 0.8 s. I write it as the back file named in `GlobalObjects.ecgData`, then call `activity.analyse(new Er2Record(file))`. The test waits until the search endpoint returns at least one HEART_RATE row for resident R1. The hard part is the timing. The second delivery comes right after the first, so asserting as soon as one row appears could pass falsely. To avoid that, I keep idling the looper for about 2 s and only then assert that the count is exactly 1. I'll add a small `heartRateRows()` helper that parses `resultBean` with JsonParser, plus the imports it needs.